When I mark today's program task as done by hand while a Pod focus session is still running, the cursor moves to the next day. When that session ends, it then auto-completes the new day's task as well, so one session counts for two days. A session that already served a day must not complete the following day. Separately, the 80% duration threshold is computed loosely. A 12-minute minimum currently accepts a 9-minute session even though 9 is below 80% of 12. The threshold should be a true 80% of the minimum.

Right now, when the user marks the current day's task done, the code bumps the done counter and, if the task is today's, calls advance and writes the new week/day through prefs.advanceTo. Separately, the init block listens for completed sessions and calls handleCompletedPodSession. That function looks up the current day's task and checks whether it is already "done". At that point the cursor already points to the next day, which has no log entry yet. So a session that started before the manual mark passes every guard and completes the next day too.

I want to remember which session was running at the moment of the manual completion. In the mark-done path, just before advancing, I read focusSessionManager.focusOnFlow().first(). If a session is on, I store focusStartMillisFlow().first() in a private field. In handleCompletedPodSession I return early when session.startMs equals that stored start. Keying on the start time ties the block to that one session, so later sessions still auto-complete normally. I prefer this to adding a "done-by-hand" marker on the next day's log entry, because the problem belongs to the session, not the day. I also prefer it to comparing dates, which would wrongly block a genuinely new session on the same day. Edge cases: the field is in memory only, so a restart of the view model forgets it. The default 0 should never match a real startMs. I still need to check that SessionRecord.startMs uses the same clock and value that focusStartMillisFlow exposes, since the match depends on exact equality.

The threshold currently truncates minimum * 0.8 with toInt, which is more lenient than intended. Comparing durationMinutes directly against the double fixes it. With a 12-minute minimum, 9 is below 9.6 and no longer counts. A 25-minute minimum still needs 20. I'll update the comment and the KDoc list of skip conditions to match.

Tests should cover four cases. A session running while today's task is marked done must not complete the next day when it finishes. A later session with a different start must still complete it. A 9-minute session against a 12-minute minimum must be rejected. A 20-minute session against a 25-minute minimum must be accepted.